Several fragment tests read the saved vault file the same long way: they build a File under the app's files directory at "dir/xob.txt", read every byte through Files, and turn the result into a String. The tests also repeat preference and fragment lookups. This noise hides what each test checks, and the path is copied in many places. The tests should state these checks briefly, with one shared way to read the stored file.

In IncantationFragmentTest, the check that today's date and "1" were written to local storage builds a File from context.getFilesDir() and "dir/xob.txt", then reads it with Files.readAllBytes and new String. The same expression appears in EditEntryFragmentTest, PushFragmentTest, PopFragmentTest and BoxDetailFragmentTest. Those files also repeat PreferenceManager.getDefaultSharedPreferences(context), the findFragmentById(R.id.flcontent) lookup and shadowOf(Looper.getMainLooper()).idleFor. The dirty details belong in AppTestBase, which all these tests already extend.

I'm adding a file(name) helper to AppTestBase. It resolves the name under the "dir" folder and returns the contents as a String. Here that lets me drop the java.io.File and java.nio.file.Files imports and assert on file("xob.txt").contains(today). The helper should keep the plain new String(bytes) decoding so behaviour stays identical. It could wrap the IOException, but the tests already declare throws, so probably there's no need. The other tests move over at the same time, together with prefs(), shown(main) and idleFor helpers. The assertions themselves stay the same.